The route-connectivity check in the map debug dialog reports wrong results. When several places or staff share a map ID that cannot be reached, the same map ID appears in the disconnected list many times. The last place in the place list is never tested at all. Also, after a new route is set, the step-by-step simulation still acts as though it had already started. I want each unreachable map ID listed once, every place tested, and a fresh simulation whenever the route changes, so the debug output can be trusted when tracking down map connectivity problems.

The connectivity test walks `placeList` starting at index 1 and stops while `i < placeList.size() - 1`, so the final element is always skipped. The start index of 1 probably excludes the origin place, which makes sense. The upper bound has no reason I can see and looks like an off-by-one. I'll change it to `i < placeList.size()`. Whether a list of one or two places could exclude something else is worth a quick check, but nothing in this loop needs the extra exclusion.

Deduplication is broken because `disconnectedPlacesMapIdList` stores display strings such as "mapId - name" or "[STAFF] name (mapId)", yet the code asks it whether it contains the bare map ID. That check never matches, so every disconnected place or staff member is appended. I could search the display strings for a prefix, but staff and place entries are formatted differently, so that would be fragile. Instead I'll keep a second list, `disconnectedMapIds`, holding raw map IDs. Both the place callback and the staff callback check and add to it, and the display list only gets an entry when the ID is new. A side effect is that a staff member whose map ID was already flagged by a place no longer produces its own line. I accept that, since the aim is one entry per map ID. The callbacks can fire asynchronously, so the lists are shared across them. That was already true before, and the mutation stays inside the same callbacks.

Separately, `setVgRoute` replaces `mEssentialRoute` but leaves `stepByStepSimulationStarted` as it was. I'll reset the flag there so a new route starts its simulation from the beginning. A test should check three things: the last place in the list gets a distance calculation, duplicate unreachable map IDs produce exactly one entry, and setting a new route clears the simulation flag.